Each BaseAgentAct routes every framework callback through whatever delegate is the global singleton at the time the callback fires. ActDelegate.attach replaces that singleton whenever a new activity is created. When two of these activities are alive at once, for example one stacked on another, the older activity's lifecycle, input and result callbacks (onPause, onStop, onActivityResult, onDestroy, key and touch events) reach the newer activity's delegate and pages. Each activity should keep sending its callbacks to the delegate it was created with, whatever activity was attached most recently.

Today onCreate calls ActDelegate.attach(this) and then ActDelegate.getInstance().onCreate(...). The comment says attach replaces the singleton with a delegate bound to this activity. Every other override, from dispatchTouchEvent and onActivityResult through onDestroy, onTrimMemory and the rest, calls ActDelegate.getInstance() again at the moment the framework invokes it. Each override wraps the matching super call in a Callback, and the page decides whether to run it.

That lookup is the cause. While one activity exists it always returns the right delegate. Once a second BaseAgentAct goes through onCreate, attach swaps the singleton, and the first activity's later callbacks land in the second activity's delegate. Take a typical case: A starts B for a result. B's onCreate runs attach, then B finishes, and A's onActivityResult and onResume go to B's delegate, whose pages belong to an activity being torn down. A's own page never sees them. Worse, A's super calls now depend on B's pages deciding to invoke the callback. That could skip a super.onResume the framework requires, or call it through the wrong object.

My fix is to capture the delegate once, right after attach in onCreate, in a private field mDelegate. Every override then uses the field instead of asking for the singleton again. Each activity stays bound to the delegate created for it. The singleton and attach stay as they are, so other code that reads ActDelegate.getInstance() is unaffected by this file. Another route would make attach return the delegate, or look it up by activity, but that touches ActDelegate. Reading getInstance() straight after attach already gives the right object, and the existing ordering comment already relies on that. I'll also reword the class doc, which now says callbacks go through "the ActDelegate singleton", to say they go through the delegate attached in onCreate.

Edge cases. Any callback that fires before onCreate assigns the field would hit a null field. For the overridden lifecycle methods the framework calls onCreate first, so this should not occur. The assignment comes before the delegate's onCreate runs, so callbacks that arrive while the page is still in onCreate also find the field set. onConfigurationChanged, onTrimMemory and onLowMemory can in principle come early, so that ordering probably still needs a look. The field also keeps the delegate alive as long as the activity. That matches the activity's own lifetime, and it means the delegate's onDestroy gets called on the right instance. Whether ActDelegate should drop the singleton when its own activity is destroyed, if it still points there, is a separate question for that class.

Nothing else in this file needs to change. The field is private and nothing outside reads it. Subclasses that call ActDelegate.getInstance() themselves would still get the latest delegate. That's worth checking across the project, but it is outside this change.

A test should create two BaseAgentAct instances in order, each with its own page. It should then fire lifecycle and input callbacks on the first one (onPause, onActivityResult, onKeyDown, onDestroy) and check that only the first activity's page receives them, and that the second's gets nothing. It should also confirm that onCreate still calls attach before the delegate's onCreate, so the new pages are loaded when the first callback arrives.